On a device with no front camera, or when another screen still holds the camera, the camera activity crashes as its preview surface is created or destroyed. The screen should open and close cleanly with no preview in that case. On devices with several front cameras, the id used should be that of the first one that opens, not the last.

The openFrontCamera in CameraActivity returns null when no front-facing camera opens. surfaceCreated then calls getParameters on the result without checking it, and surfaceDestroyed calls stopPreview and release on it in the same way. Both throw NullPointerException when the camera is missing or busy. I guard both callbacks with a null check. surfaceDestroyed should still reset camera to null and previewing to false afterwards. The loop in openFrontCamera also never stops after a successful Camera.open, so it keeps opening later front cameras. Each earlier one stays open without being released, and cameraId ends up as the last one. A break right after the success fixes that, and I update the doc comment to say "first".

The empty catch in surfaceChanged hides the errors from setting up the preview, so I at least print the stack trace. CallActivity has the same camera loop and callbacks, so it needs the same guards and the same break. A test should create and destroy the surface with no front camera, or with one that is busy, and check there is no crash. With two front cameras, it should check that cameraId is the first one.